The plans tab screen is out of step with the rest of the plans feature. The presenters, the no-plans screen and the existing plan tile now use different names and signatures, so the screen no longer fits them. Its taps also still work by handing action ids to the view model's router. The screen should build its presenters the way the other plans screens now do. The empty state's primary button should open the "learn more" page. Tapping a plan should open that plan's details, chosen by the plan's id. This keeps the tab building and its navigation consistent.

Today PlansTabScreen has two branches. When uiState.showNoPlans is set, it builds a no-plans presenter by passing the view model and "5839" to a free function. It feeds NoActivePlansScreen through titleId, primaryButtonLabel, primaryOnClick, secondaryButtonLabel and secondaryOnClick, and the primary click sends presenter.planButtonOnSelected() into myPlansViewModel.router. Otherwise it builds a plans-group presenter, iterates presenter.plans, and renders an ExistingPlanTile per plan. Each tile's click routes plan.planDetailsOnSelectedActionId() through the same router.

The need is alignment. The presenter factories are probably extension functions on the view model now, since other screens already call viewModel.createConfirmationBannerPresenter() and similar. The component parameters have also been renamed to noActivePlansMessage, learnMoreText, onLearnMoreClick, eligibleTransactionsButtonLabel and eligibleTransactionsOnClick on NoActivePlansScreen, and amount, remainingPayments and startDate on ExistingPlanTile. The group presenter exposes existingPlans. I call the factories as extensions, keep "5839" as the argument, and pass the same formatted strings under the new parameter names. The eligible-transactions callback stays the same.

For navigation I prefer named intent functions on the view model over reaching into router with action ids. The learn-more tap calls onLearnMoreClicked with presenter.learnMorePaceItUrl. A plan tap calls onPlanClicked with plan.id, so each tile still targets its own plan but by identity rather than a precomputed action. I leave router.invoke out of this screen, which keeps routing decisions inside the view model. One oddity still needs a look. The learn-more label still comes from formatSetupPlanButtonTitle, so the text should be checked against the new intent of that button.

Other files need to follow: the presenter extension factories, onLearnMoreClicked and onPlanClicked must exist in the plans screen package, and any other callers of the renamed component parameters need the same update. The comment about rebuilding the presenter on each recomposition still holds. A test should pin down that the learn-more click reaches the view model with the presenter's URL. It should also check that tapping a given tile reports that tile's id, and that the empty branch shows only when showNoPlans is true.